In several fragments (favourites, home, about), the "refresh" local broadcast receiver is registered when the view is created but unregistered in onPause. After a pause and resume, the receiver is no longer registered, so refresh broadcasts are missed. Registration and unregistration should happen as a matched pair on the same lifecycle. Separately, the database cursors used when loading lists are never closed, which leaks resources.

Right now FavouriteFragment registers refreshReceiver with LocalBroadcastManager in onCreateView, and onPause removes it. A fragment can be paused and resumed many times without its view being rebuilt. After the first pause, "refresh" broadcasts stop reaching it until the view is created again. The Javadoc on onPause already says the two calls must stay paired, and they don't match. I'll move registration into onResume, after super.onResume(), so it always mirrors onPause. I'll do the same in HomeFragment, and give AboutFragment a new onResume override that registers there. I'll update the onPause comments to say the receiver comes from onResume(). Keeping registration in onCreateView and unregistering in onDestroyView would also pair correctly. But the existing unregister sits in onPause, and a receiver live only while resumed fits a refresh-on-screen signal.

While loading favourites, the cursor is iterated and then abandoned. I'll close it with a null check after the loop, and make the same fix in HomeFragment's loader. A test should pause and resume a fragment, send "refresh", and confirm it reloads once. It should also confirm a paused fragment doesn't react. Other fragments that still register in onCreateView probably need the same look.